Several map helpers that the piece movement code relies on have names that misdescribe what they do. One called "split coords" actually converts a world position into a map cell. One called "to scratch point" converts a cell back into a world position. A "spawn id" lookup really yields the event code that gets dispatched. The "midpoint" helpers don't compute midpoints. Anyone reading movement, facing or event-trigger code gets misled by these names. I want names that say what each helper does, with every caller updated and no change in game behaviour.

In Piece, the facing check calls GameMap.splitCoords(sideX, sideY, 1) and then reads GameMap.scratchPoint as a cell for loadTileInfo and isBlocked. So the helper maps a world position to a cell. The rotation code later checks scratchPoint.isAtPosition(gridWidth, gridHeight), which confirms the result is a cell. The opposite helper, toScratchPoint, does the reverse. It is fed gridWidth/gridHeight or a target x/y, and its output is subtracted from posX/posY to get a pixel offset. That makes it cell-to-world. When tileInfo[3] is non-zero, the result of getSpawnId is passed straight to handleEvent, so it is an event code and has nothing to do with spawning. In moveNear, the two "midpoint" helpers are picked by direction, and their GameUtil.resultX/resultY feed moveTo. Judging by the direction split, they probably compute where the path crosses an axis.

I'm fixing this by renaming, not by wrapping or adding comments. An alias would leave two names for one operation, and comments at each call site would drift. The new names are worldToCell, cellToWorld, getEventCode and computeAxisCrossingForward/Backward. They pair up clearly, so the direction of each conversion can be read at the call site. The same pass renames the related GameMap state so it stays consistent. spawnIds/spawnCount become eventCodes/eventCount, and objectTypeLimit becomes cellStepLength. MobileUnit's range calculations need updating to match. I'm not changing any signatures or argument order. The trailing 1 argument stays as it is, and so do the comparisons around it.

One subtle spot is the isInRange call in Piece, which still passes a literal 27. The renamed GameMap constant also has the value 27, so the literal is probably the same cell step. I'm leaving that literal alone here to keep this purely a rename, but it deserves a later look. I also need to check every other caller of the old names across the project. That includes whatever builds eventCodes from map data, and anything that still refers to spawnCount or objectTypes, since MapUnit and other files touch the same fields.

Since nothing should behave differently, tests should pin behaviour rather than names. A world position converted to a cell and back should land on that cell's expected world position for a piece. A blocked tile ahead of a facing piece should still report not-free. A tile whose info carries an event should still trigger handleEvent with the same code. moveNear should still move to the same coordinates for each direction group: 0 and 2 versus the rest.